In MyWorkWriteActivityPresenter, the submit code builds the add and delete file lists under the opaque names files0 and files1. A reader cannot tell which list holds added files and which holds deleted ones. The names should state their role, with the submitted content staying exactly the same.

When the presenter submits a work write, it builds a MyWorkWrite.SubmitFiles. It copies fileList into one new ArrayList and passes it to setAdd. It copies deletedFiles into another and passes it to setDel. It then serialises the object with JsonUtil and sets it through setSubmitFiles. The copies are named files0 and files1, and only the setter call beside each one shows whether it is the add list or the delete list. Since the two lists are built the same way, a swap during editing would be easy to miss.

I'll rename them to addFiles and delFiles so they match setAdd and setDel. I'm keeping the defensive copies and the order of the calls as they are, so the JSON and the isDraft "0" and infoType "2" values don't change. This is purely a naming fix, so no test needs to change. Similar number-suffixed names in other presenters are worth renaming in the same pass for consistency.